The scan overlay's result path cannot carry an absent scan result. That matters when a scan produces nothing or the activity goes away. The result channel, the FAB channel and the collector that handles each result should all accept a missing value. The button must still be shown again and completion still announced, with no crash.

Today ResultCollector is a FlowCollector of non-null AxeDevToolsResult. Its emit hands each value straight to handleResult, which announces completion from the activity's content view and then shows and re-enables the button that onScanClick hid. ScanOverlay is built with a Channel<AxeDevToolsResult> and a Channel<Activity>, so nothing in the pipeline can say "no result". I want null to flow through. I am not adding a wrapper type or a separate channel, because the collector already does the same finishing work for every emission. Widening the element type to nullable is the smallest step that keeps that path intact.

So the collector, emit and handleResult all take AxeDevToolsResult?, and ScanOverlay's channels become nullable for both results and activities. The code that creates these channels and sends into them probably needs its types updated too. Any spot that dereferences the result needs a look. A test should send null and check that the button comes back enabled and the completion message is still announced.